Cached gift animations misbehave. When a downloaded video file fails its MD5 check, it stays on disk, so the bad file keeps being found. SVGA files loaded from local cache also do not release their input streams after parsing. Corrupt caches should be cleared and streams closed.

In the video branch of GiftUtil, when the computed md5File does not equal the expected md5 or the file is missing, the else branch just calls file.exists(). That is a no-op whose result is discarded, and it was almost certainly meant to be file.delete(). Right now a corrupt or partial download stays in the cache and probably gets checked and rejected again on every attempt. Deleting it lets a later download replace it. Delete on a file that does not exist simply returns false, so the missing-file case is harmless.

In the three SVGA paths, each of which opens a FileInputStream on svgaFile and passes it to parser.r with a final argument of false, I'm changing that argument to true. I believe the flag tells the parser to close the stream once decoding finishes, but I still need to confirm that against parser.r. Closing the stream here is the wrong fix because parsing may run asynchronously. A test should check that a mismatched-md5 file is gone afterward and that the SVGA streams end up closed.